The comments explaining UI colours and text styles still use short, unclear names like m(), b() and l. Those names do not match the calls in the code, which read getOnSurface(), getError() and getBodySmall(). The comments should use the real accessor names so readers can follow them.

In VpnForwardItem there is a comment above the dimmed explanatory Text. It says the colour is m() at 0.6 alpha and the body style is l. The call beneath it actually uses ColorScheme.getOnSurface() passed through ComposeAdapters.withAlpha with 0.6f, and Typography.getBodySmall(). Because the comment uses names that do not appear in the code, a reader cannot match it to the call without guessing. I will keep the padding-16 and 0.6-alpha details and name getOnSurface() and bodySmall instead.

This is a comment-only change, so behaviour stays exactly the same. LogEntryItem's colour-selection comment has the same problem with b() and m(), which map to getError() and getOnSurface(), and it gets the matching fix. Other comments elsewhere probably still carry these short names and need a sweep. There is no runtime behaviour to test. Review should just confirm each named accessor matches the call it describes.